When a trail in the trail selection list is toggled, only that row should redraw. Today the click handling refreshes the row through a separate adapter field held by the selection adapter. It should refresh on the selection adapter itself, so the visible list reflects the toggle.

In MultiClickListener's onClick, cases 0 and 1 both cast source to TrailSelectAdapter, call onItemToggle with the target TrailList, and then ask trailselectadapter.adapter to notifyItemRangeChanged for a single item at index with a null payload. The redraw goes through that nested adapter field instead of the TrailSelectAdapter. I suspect TrailSelectAdapter is itself the adapter bound to the list, or is becoming one, so the nested field is redundant or missing. I need to confirm that in the other files. Either way, the notification should go to the object the RecyclerView observes.

The fix is to call notifyItemRangeChanged(index, 1, null) directly on the TrailSelectAdapter in both cases. The range and payload stay the same, so it is still only the toggled row. The adapter field probably needs removing or reworking in TrailSelectAdapter, and any other callers of it need a look. A test should toggle an item and check that exactly one item-range change is reported at that index after onItemToggle runs.